In the message handler inside UpdateWidgetService, the weak reference field is called mActivity, but what it holds is the service's context, not an activity. The misleading name confuses readers. The field should be named for what it actually refers to, with no change in behaviour.

MsgHandler is an inner class of UpdateWidgetService, which is a JobIntentService. Its constructor wraps the Context it receives in a WeakReference and stores it in a field named mActivity. In handleMessage it dereferences that field and casts the result to UpdateWidgetService, then reads resultArr and mContex from it. The name mActivity looks like it was carried over from an activity-handler pattern. It suggests the handler is tied to an Activity lifecycle, which is misleading, because the cast makes clear the referent is the service.

I am renaming the field to mService and updating its two uses, the assignment in the constructor and the get() in handleMessage. Nothing else in the class refers to the field, though being private to this inner class would not stop the enclosing class from doing so. The raw WeakReference type, the cast, and the lack of a null check on get() all stay as they are. This is a pure rename with no behavioural change. The existing behaviour is the only thing a test needs to preserve.